The property panel classes use misleading names. The array of resource ids loaded in each constructor is called `namespaces`, even though it holds string resource ids, not namespaces. In the color balance update method, the parameters holding slider positions are suffixed `Value` and the ones holding displayed numbers are suffixed `Position`, which is the reverse of what they hold. They also use snake_case. Anyone reading or calling `onUpdate` can easily pass arguments in the wrong order. The names should describe what each variable actually holds, in the project's usual camelCase style, with no change in behavior.

In the ColorBalanceProperty constructor, an int array of `R.string` ids is named `namespaces`. The loop fills `strings` from it through `getResources().getString`. Nothing about it is a namespace, so I'll call it `stringIds` and update the comment to match. The same pattern appears in other property and panel classes, including a glyph array in ConfirmPanel. I'll rename those consistently so the codebase reads the same everywhere.

The more confusing part is `onUpdate`. `cyan_redValue` is passed to `panel.updateSliderCentered` together with a bitmap, so it is the slider's position. `cyan_redPosition` is passed to `panel.updateSliderIntValue` next to the label strings, so it is the number shown to the user. The magenta/green and yellow/blue pairs follow the same pattern. The names are inverted relative to how the values are used.

I'll rename the first group to `cyanRedSlider`, `magentaGreenSlider` and `yellowBlueSlider`, and the second to `cyanRedValue`, `magentaGreenValue` and `yellowBlueValue`. This is a rename only. Parameter order and types stay the same, and each call keeps receiving the same argument in the same position. That matters because callers, probably the native side through JNI, bind by position and signature, and neither changes.

The risk is that reusing the `Value` suffix for a different argument tempts a reader to think something moved. I'll check each of the six call sites carefully to confirm it still gets the parameter it got before. Swapping the names rather than the parameters is the right choice: reordering would break every caller, while renaming touches nothing outside the method.

No new tests are needed beyond confirming that the color balance panel draws identical sliders and numbers for the same inputs. The app should also still build and start without method-lookup failures.